The name TextWatcher in the Wi-Fi AP whitelist dialog uses meaningless parameter names (arg1, arg2, arg3) in beforeTextChanged and onTextChanged. Anyone reading or changing the 32-byte name-length logic has to look up what each integer means. They should carry descriptive names instead, with no change in behavior.

The nameWatcher in WifiApWhitelistDialog overrides beforeTextChanged and onTextChanged with parameters called arg1, arg2, arg3. Every reader has to recall the TextWatcher contract to know which number is the start offset and which are the counts. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes the generic names easy to misread. The bodies shown never read these integers. beforeTextChanged only saves temp while the text is at most 32 bytes, and onTextChanged checks whether the string is over 32 bytes.

I'll rename the parameters to match the framework's order in each callback. This is a pure rename, so the override signatures and behavior stay the same. I'll check that nothing further down in the watcher, such as afterTextChanged or later in onTextChanged, refers to the old names. No new test is needed. Existing coverage of the 32-byte limit should simply keep passing.